BaseActivity no longer builds against the dialog library and webservice module the project now uses. Its dialog code chains calls with unclear single-letter names that no longer resolve, and the JSON parser import points at a package that has moved. Every dialog this screen base shows must keep working exactly as now: the plain message dialog, the logout confirmation, the push-notification message and the request-retry prompt. The dialog code should also read clearly, so later edits do not need guesswork. Code outside the class that needs the logout confirmation or a post-logout refresh should be able to get them.

Every dialog in BaseActivity goes through SafeDialog using chains like `a(true).i(color).a(title).b(message).c(text).b()`. The meaning of each letter is unclear, and several are overloaded: `a` takes a boolean, a title, or a listener, and `b` takes a message or nothing at all, where it ends the chain. SafeDialog now extends `MaterialDialog.Builder` and overrides `build()` and `show()`, so none of these calls resolve. The JsonParser import also has to move from `com.miretec.webservice.parser` to `com.miretec.webservice.util`.

I'm translating each call by its argument type and position, not by the letter alone. A boolean `a` becomes `cancelable`. An `a` with a title becomes `title`. An `a` with a listener becomes `onPositive`. A `b` with a message becomes `content`, and the closing bare `b()` becomes `show()`. `i` becomes `backgroundColor`, `c` becomes `positiveText`, `e` and `h` become `negativeText`, `d` becomes `contentColor` and `f` becomes `positiveColor`. The sibling screens do not share this mapping: MainPrivateLabelActivity's cart dialog and LocationBaseActivity's no-location dialog turn `e` into `positiveText`, and LocationBaseActivity's Snackbars now use `make`, `setAction` and `show`. I'm calling the Builder's own methods directly rather than the `set*` wrappers SafeDialog now offers. The direct names match the library and keep the chains short. Both routes set the same fields.

Two listeners need care. The logout confirmation passes its handler to `onPositive`. I'm swapping LogoutClickListener for ExitDialogCallback because `onPositive` expects the library's button callback type. I still need to check that ExitDialogCallback exists and runs the same logout. RequestRetryListener goes to `onPositive` too, so it has to implement that same callback type, and I'll check that. Cancelability must carry over exactly: the message dialog is cancelable, and the logout and push dialogs are not. Getting one flag backwards would still compile.

`SafeDialog.show()` returns null when the context is gone or the activity is finishing. The retry method checks `isFinishing()` before building, but it keeps the returned `MaterialDialog` and uses it when `request != null`. That null path deserves a look. `showMessageDialog` keeps its guard, so a null or empty message shows nothing.

Other classes in the package probably need to show the logout confirmation or redraw the drawer after logout. The instance `showLogoutDialog()` is private. So I'm adding package-level static `showLogoutDialog(BaseActivity)` and `refreshAfterLogout(BaseActivity)`. The refresh calls `setupDrawerItems()` and `invalidateOptionsMenu()`. LocationBaseActivity declares an unrelated `showLogoutDialog` of its own. A static method that takes the activity as a parameter avoids clashing with it, which widening the private method would not. The static `isResumed()` becomes `isAppResumed()`. The name collides in meaning, and possibly in signature, with the activity's own resumed state. Every caller elsewhere needs the rename, and I'll search for them.

Tests should check the following. `showMessageDialog` with a null or empty message shows nothing, and with text it shows a cancelable dialog whose positive button reads the ack string. The logout dialog cannot be dismissed by tapping outside, and its positive button runs the logout. The push dialog appears only when the intent's "pushMessage" extra is non-empty. The retry dialog's positive button re-sends the request. Finally, `SafeDialog.show()` returns null and shows nothing once the activity is finishing.